After a user logs in, the chat layer gets its user info from a provider that always hands back the logged-in user's own nickname and avatar, whatever ID is asked about. Chat screens should stop showing everyone as the current user. Separately, the ChuangYi fragment needs to be findable from elsewhere.

When user info comes back, the login callback saves the nickname and avatar to the database through dbUtils. Then it builds a UserInfo named user2 and calls RongIM.setUserInfoProvider with a provider whose getUserInfo ignores the ID string it is given and always returns user2. Every participant's info therefore resolves to the local user. The fix I want is to drop that registration from this callback. The callback keeps persisting the user. Registering a correct provider, one that actually looks up the ID it is asked about, probably belongs somewhere central and still needs a look. Until it exists, chats may show no names or avatars, and that should be checked.

I am also giving Fragment_ChuangYi the tag "chuangyi" when it is added to R.id.frag_container. That lets findFragmentByTag retrieve it, for example after the activity is recreated, so no duplicate gets added. A test should confirm the fragment can be found by that tag after the initial commit.